In QuotaResolveMapFunction, the loop that expands one quota row into one row per day uses the calendar variables c1 and c2. Their names do not say which is the effect date and which is the lose date. That makes the clamping to the outlook date and the loop bounds hard to read and easy to get backwards. I want descriptive names with the behaviour left exactly as it is.

Right now c1 holds effectdate and c2 holds losedate. If comp says the lose date is on or past the outlook date (the comment says it is true on the same day too), c2 is reset to outlookDate. The while loop then runs while comp(c2, c1) holds. Each pass copies the row, writes c1's time into effectdateFieldIndex and advances c1 by one day. The only problem is readability. Next to outlookCalendar, which is already well named, c1 and c2 force the reader to trace back to the setTime calls to know which date is which. I'll rename them to effectCalendar and loseCalendar, matching the effectdate and losedate they wrap. A fuller refactor is possible, but a rename keeps the change purely cosmetic. The same kind of renaming is happening in the other map and reduce functions.

Nothing else changes. The comp argument order, the clamp to outlookDate, the one-day increment and the per-row copy all stay the same. The edge cases are therefore unaffected: a same-day end still counts and yields a row, and an effect date after the end yields no rows. An existing test, if one exists, should still pass. It should pin down that the 1st to the 3rd gives three rows with increasing effect dates, and that the outlook clamp adds the outlook day itself.